The Robolectric screen tests for the home lines only cover the happy path. They do not test picking a city from a tab's city picker. They also cannot reproduce a server that goes down and comes back, which matters for the "load failed, tap to retry" footer and the paging that follows. Tests should be able to switch city through the real picker screen, and make the backend unreachable and then reachable again within one test. Then paging, retry, per-city caching and data-version refresh can be pinned down as users meet them.

The shared base class for line screen tests, LineScreens, already gives subclasses helpers such as text() for reading a TextView by id. A mock server is reached through the device's HTTP proxy settings, and reachable() probably mirrors how the base class points http.proxyPort at server.getPort() during setup. What it lacks is a way to drive the city picker and a way to simulate an outage. The new tests in HomeLinesTest need both. One is a load-more test where a failed page is tapped again once the server is back. Another is a cache test keyed by type and city.

For city picking, I want to go through the real UI rather than set preferences directly, so the result path in HomeActivity runs. The steps are: click topLeftLayout, take the next started-for-result intent, build PositionActivity with it, find the matching CityPosition in city_listView and click it. After that I feed the picker's result code and intent back through shadowOf(home).receiveResult, and settle. For the outage, I bind a ServerSocket on port 0, point http.proxyPort at it and close it, so connections to that port fail immediately instead of hanging. reachable() restores the mock server's port. Tests should pin down that the footer shows load_data_fail_again_try after a failed page, and that tapping it after recovery loads the rest and then reads no_more_data.

While writing the cache test I noticed a gap in TripLineFragment. When the data-version check finishes before a tab's fragment is built, that tab never receives the refresh. So the fragment should check isRefesh against DataVersionModle itself once it is set up, and call loadNewData if needed.